Long SMPP messages are split into segments, and each segment carries a SAR reference number that the receiver uses to reassemble them. Today that reference is taken from the aid, which is also the header sequence number and differs from segment to segment. The segments of one message therefore end up with different references, and the receiver cannot join them into one message. Every segment of a message needs the same SAR reference, and different messages need different ones. The caller should be able to choose that reference for each message.

In setSegmentationDefaults the TLVSarMsgRefNum is built from (short)aid. The aid is the same value written into the header sequence number in getTargetMultiRecord, whose comment says it serves as both. Each segment gets its own aid, so each segment also gets its own SAR reference. The sequence number has to stay unique per record, and the reassembly key has to stay the same across a message's segments, so one value cannot do both jobs.

I don't want to derive the reference from the aid, for example by using the first segment's aid. setSegmentationDefaults only sees one segment at a time and does not know the first aid. So I'll add a messageReference field with a setMessageReference setter. The caller sets it once per message, before building that message's segments. The setter exists because users must call it. The aid parameter stays, but its javadoc changes to say it is the sequence number and not the SAR reference. The getTargetMultiRecord comment also gets corrected.

The reference is still narrowed to a short, so 70000 wraps to 4464 as before, and the comment now says this about the message reference. The field defaults to 0. If a caller never sets it, every segmented message shares reference 0 and the receiver may confuse separate messages. Callers that segment messages probably need updating to set a distinct value per message, and that needs a look. The field is per-instance state, so concurrent use of one translator for different messages would mix up references. The segment byte-range limit is unchanged.

A test should segment one message and check that all segments carry the same TLVSarMsgRefNum while their header sequence numbers differ. It should also check that a second message with a different reference gets its own value, and that 70000 truncates to 4464.